The customer-selection screen returns its result with a bare numeric code, and a comment has to explain that the number means "OK". Readers should see the intent straight from the code. The result the caller receives must not change.

When a list item is clicked, MyCustomerSelectAct takes the DataBean for that position and puts it in an Intent under the "MyCustomerSelectEntity.DataBean" key. It then calls setResult(-1, intent) and finishes. The -1 is only readable because of the comment beside it. That is fragile. A comment can drift from the code, and a grep for RESULT_OK finds this call site only through that comment. Other places in the project are being cleaned up the same way, with named framework constants replacing literals such as API levels, banner style values and paint flags.

The activity extends ToolbarActivity, which is probably an Activity subclass, so it can use the inherited RESULT_OK directly with no import. Its value is -1, so the caller's onActivityResult check behaves exactly as before. I keep the part of the comment that still carries information: the caller must read the selection with the same extra key. The extra key itself stays as it is. The thing to pin down is that a caller still gets RESULT_OK and can read the bean under that key.